Logging in this file goes through the unclear helper class k_2 in androidx.appcompat.widget, using a cryptic method name. Routine logging should go through a clearly named utility class that the rest of the app shares. That makes log calls easier to read and maintain.

HeightRecordManager logs whether the assistant switch is enabled by calling k_2.v with the "HeightStepUtils" tag. The project is moving away from k_2 to a utility class, util.AppUtils. Other files move in the same step: StepRecordManager, BehaviorObserverHub, GLImageRender and others send their debug output to AppUtils.d and their exception logging to AppUtils.e. Some classes also hold fields of the old type, which now becomes AppUtils, and ResetParams now extends it. I only need to swap the import and route the one call through AppUtils.d, keeping the tag and message text the same. The q_2 and t0_2 imports stay as they are.

I am not adding a wrapper inside this file, because a shared helper keeps every tag consistent. I still need to check that AppUtils.d accepts two strings and logs at debug level, close enough to what k_2.v did. Every other k_2 caller, including the files not yet converted, has to move too, or nothing can drop k_2. A test only needs to confirm that the file compiles and that the height query path still logs and returns the same values.